The cloud music screens have no way to reach the sound effects from the title-bar menu. On the Bosheng host, the left title button opens a menu with only real-time intercom and the device settings, and the other cloud music hosts don't get this menu from the shared cloud music screen. Every cloud music host should offer sound effects and device settings in that menu, and Bosheng should keep intercom at the top. If the host is switched off, choosing sound effects should ask the user to turn it on first instead of opening an effects screen that can't work.

Right now the menu behind the left title button lives only in BoshengMusicFrag. Its doTitleLeftClick checks permission level 3 through BaseActivity, builds a BubbleListDialog from two strings and a separate list of two icons, and dispatches on the position: index 0 opens RealTimeIntercomActivity and anything else opens DeviceSettingActivity. CloudMusicFrag itself defines no such menu. Other hosts probably fall back to whatever MusicControlBaseFragment does, and that still needs a look. Sound effects can't be reached from here at all.

I'll move the menu into CloudMusicFrag so every cloud host shares it. The dialog construction, permission check, title, outside-touch cancel and anchoring on toolbarLeft all go into one doTitleLeftClick there. Two open hooks let a host customise it. menuItems returns pairs of string resource and drawable, so each label stays tied to its icon instead of living in two parallel lists that can drift apart. onMenuItem receives the chosen entry's string resource, not its position. Bosheng's index check would break as soon as it puts intercom in front of the inherited entries, so keying on the resource id means a host can prepend or append entries without renumbering anything. Bosheng then shrinks to prepending intercom to super.menuItems() and handling only R.string.real_time_intercom before delegating to super. Its imports for BubbleListDialog, BaseActivity and DeviceSettingActivity move to the base class.

The sound effects entry depends on the host's state. When currentMusic?.isOpen is true, I start MusicEffectActivity with the device and currentMusic's volume, volumeHigh and volumeLow. Those are nullable, and I need to check that the activity tolerates nulls when no play info has arrived yet. Otherwise I show a CustomDialog with the attention title and the yodar_stop_attention message, and confirming calls musicSdk?.open for the device's backMusicUdn and musicType. The settings entry works whatever the power state. The permission check keeps its early return, so nothing is built without level 3.

Any other CloudMusicFrag subclass that already overrides doTitleLeftClick would hide the new menu, so each one needs checking. Tests should pin down four things. Bosheng's menu order is intercom, sound effects, then settings, each with its matching icon. Choosing an entry dispatches by its resource id whatever its position. Sound effects on a closed host shows the attention dialog, and confirming calls open. On an open host it goes straight to the effects screen. Finally, a failed permission check shows no dialog.